The settings screen no longer builds against the current adapter, view-model and data types. Its list adapters, number picker, LiveData observers and premium status check all refer to names and signatures that have since changed. Separately, the delay observer can receive no value before the party settings row exists, and it should not fail or show anything in that case. I want the fragment to compile again and to behave exactly as it did: lights reordering, saved user settings, the delay controls, strobe mode and premium visibility should all work unchanged.

Right now the fragment is written against an older shape of its collaborators. It builds the package settings click handler with an explicit PackageSettings type argument. It assigns the delay picker's formatter through a property. In the drag callbacks it casts view holders to LightsAdapter.ViewHolder. It passes onEdit and onAddNew to UserSettingsAdapter, and it reads isEntitled on PremiumStatus. Several nested observers also declare non-null type arguments even though their onChanged overrides take nullable values. Each of these is now a compile error or a mismatch with the types the rest of the project exposes.

Most fixes follow from the new names. UserSettingsAdapter takes openModalListener and addUserSettingsListener, so I pass the same lambdas under those names. The navigation guard keeps its current behaviour: it checks that the current destination is settingsFragment before navigating. The premium observer reads entitled, and the visibility logic stays as it is. The picker gets its formatter through setFormatter. The ClickHandler type argument is dropped so Kotlin infers it from setPackageSettings. The reflective changeValueByOne call and its swallowed failure stay untouched. I bring in app.settings.viewmodel.* for the view-model types. I also import setPremium, and I need to confirm the fragment actually uses it.

The view holder casts need care. LightsAdapter is now only an alias for app.ui.listeners.LightItemAdapter. A typealias cannot be used to qualify a nested class, and the holder is now called LightViewHolder anyway. So I write the fully qualified LightItemAdapter.LightViewHolder in both onSelectedChanged and clearView. I could add a second alias for the holder, but qualifying the two casts is more direct. It also makes the real type obvious to anyone reading the drag code. The tints stay ff_over_bg while dragging and primaryColor once the view is cleared. updateLightsOrder still runs in clearView.

For three of the observers whose onChanged takes a nullable value, I make the type arguments nullable: SliderValueObserver becomes Observer<Any?>, LightsObserver uses List<HueLight>?, and StrobeModeObserver uses Int?. Their bodies stay the same. The slider observer still casts to Float and will throw on null, as its doc comment says. The lights observer ignores null. For strobe mode, 0 checks low, 1 checks medium, and anything else, including null, checks high. UserSettingsObserver now carries List<app.settings.db.UserSettingsSummary>, because that is what the adapter lists. It still passes a null list straight to submitList, which clears it.

DelayObserver is the one real behaviour edge. The delay LiveData has no value until the party settings row exists, so the observer becomes Observer<Float?> and returns early on null. Otherwise it sets delaySlider to the value and delayPicker to value.toInt() plus 4000, exactly as before. I would rather guard here than have the view model invent a default. A made-up default would move the controls to a position the user never chose.

Elsewhere, the lights adapter's diff callback needs to be typed on HueLight so the ListAdapter generics line up. The lerp and observeOnce helpers need to stay importable from the xyz.fenvonia.flux.util package. The drag code probably reads bindingAdapterPosition, which has to resolve on this RecyclerView version. For tests, I would pin down the DelayObserver in both cases: null leaves the slider and picker untouched, and a value such as 1000 gives a slider value of 1000 and a picker value of 5000. I would also cover the strobe mapping for 0, 1 and null. Finally, the premium observer should switch the lights list to visible only when entitled is true.